An expired login token used while a worker is on the activity centre screen has no test today. When the session has expired there, the app should send the user back to the login entry point, not leave them on a broken screen. That behaviour needs a regression test.

The session error tests already cover other server-side failures, such as the account error page reached after TestServer.login(). Nothing checks what happens when the stored auth token is no longer accepted and ActivitiesListActivity is the first screen to load data. I want a test that sets an expired token through BaseRuntimeData, builds ActivitiesListActivity with Robolectric, and asserts that the next started activity is MainActivity, which is the login entry point. The test deliberately skips TestServer.login() so the token stays invalid. The expected behaviour probably comes from the backend fake rejecting "expired-token", which I still need to confirm.

The redirect follows an asynchronous network call, so reading the started intent right away would be flaky. I'll wait with Screens.await until peekNextStartedActivity is non-null, then read it with getNextStartedActivity. The test should pin only the target class name, not intent flags, so it stays robust. No production code changes for this.